The wallpaper code passes raw literals to Android APIs where the framework already defines named constants. Examples are the flag 2 given to createPackageContext, the action string "android.intent.action.MAIN", a result code of -1 that needs a comment to explain it means OK, and similar literals in neighbouring classes. Readers have to remember or look up what each number or string means, and a typo in a string would fail without any warning. I want these call sites to use the framework's named constants, with no change in behaviour.

In this view, theme wallpapers are loaded through createPackageContext(pkg, 2). The theme-collecting code builds two launcher-theme intents from the string "android.intent.action.MAIN". onActivityResult checks requestCode == 1 && resultCode == -1, and a comment is the only thing saying that -1 is Activity.RESULT_OK. None of this is broken. It is just opaque. The fix is to swap each literal for its framework name: Context.CONTEXT_IGNORE_SECURITY, Intent.ACTION_MAIN and Activity.RESULT_OK. Each of these has exactly the value of the literal it replaces, so behaviour does not change. The comment about -1 can then be cut down, because the code explains itself.

I am leaving request code 1 as it is. It is the app's own code for starting the cropper and has no framework constant. The comment already explains it, and giving it a name belongs in a separate cleanup. The third-party theme actions and categories, such as "com.gau.go.launcherex.theme" and "com.anddoes.launcher.THEME", also stay as strings, because Android has no constants for them.

The same cleanup applies to related classes. ApplyWallpaperTask passes -1 to setResult, WallpaperItemClickListener uses the SET_WALLPAPER action string, and ThemeGridAdapter calls getSystemService("layout_inflater"). ApplyWallpaperTask needs a new android.app.Activity import. In this file I still need to check that Context and Activity are imported. Testing is simple: theme lookup, the cropper round-trip and the "finish" order should behave exactly as before. A quick compile plus a manual pass through applying a wallpaper should be enough.